When a client in a meeting turns off its camera and microphone, the other participants keep showing that client's video and audio as on. The remote view should show both as off, so everyone sees an accurate state for each peer.

Today the hive test only checks that two clients, each with microphone and camera on, end up seeing each other's video track and audio enabled. Nothing checks the reverse transition, which is the part that is broken. In DyteHive, when a consumer is closed, the code removes it from `_consumers`, drops its entry in `producerIdToConsumerIdMap` and closes it. The participant's video flag is never updated, so a peer whose camera producer went away still looks like it has video on.

My fix is to look up the joined participant by the consumer's `peerId` at the point where the consumer closes, and call `onParticipantVideoMuted`. I do this only for a `VideoStreamTrack` whose appData is not marked `screenShare`, because screen shares already end through the producer-close broadcast. Audio-off is probably already handled by the existing flow, but the test should pin down both. It should turn off otieno's video and audio and then wait until the host sees that participant with `videoEnabled` and `audioEnabled` both false.